The image list accessor that callers use to reach an image's panel is named as if it returned settings. What it actually returns is the DraggableImagePanel for that image, which holds its dimensions, point, offset, background, fractions, mode and movability. The misleading name confuses anyone reading the page-rendering, project-save and editor code. Every use across the app and its tests should read under a name that says it hands back the image object, with no change in behaviour.

Right now this class calls ImageList.getSettings(i) to get the first image's width and height, the crop point and background for the cropped page, and the fraction-based offset and background passed to offsetImage. All of these are properties of the per-image DraggableImagePanel, not of any settings object. Elsewhere in the project there is a separate ImageSettings, which JFrmPrj keeps as imageSettings, so the accessor's name really does collide with a different concept. I'll rename it to getImageObject on ImageList. I could have kept getSettings as a deprecated alias, but a clean rename keeps a single name in use and lets the compiler flag any call site I miss.

This is a pure rename, and the arguments and arithmetic stay as they are. Crop offsets are still negated from getPoint(), and the offsets are still the truncated negative fraction times wd and ht. Besides this class, JFrmPrj needs the same edit in rotation, save, info dump, lock toggling, setFramesMovable, showFrame and setSubMode, and so do JFrmPrjFileJobsTest and JFrmPrjEditJobsTest. ImageList itself and any other callers probably need updating too, and I should grep to be sure. The existing tests cover this well already. They check that getImageObject(i) is the same instance as the editor viewport view, that widths and heights are right after load and rotation, and that point and offset survive a save and reload.